Several directory server operations open file and object streams and never close them. Reading a user's sealed password, looking up a user entry, reading a page and reading or assembling files all leave handles open, so files can stay locked and descriptors pile up on a long-running server. One file-writing routine also swallows any exception and still reports success. The routine that rebuilds a file from its parts appears to copy the wrong region of its buffer. Streams should be released once they are done with, write failures should be reported, and the rebuilt file should contain the right bytes.

The directory server reads serialized data in several places. It reads the user name and the `SealedObject` password from an `object_input_stream`. It scans entries until it finds a matching user. It reads pages through `file_in`. It copies part files through `part_file_in` into `file_out`. On the normal path none of these streams are closed. In the user lookup, the method returns `ret_value` from inside the loop, and each stream opened there is simply dropped, so handles last until garbage collection. The related `MessageResource` class has the same problem with its class loader. It is being changed to hold a `URLClassLoader` and close it on each return path, so I am applying the same discipline here.

For the lookup loop, the stream has to be closed in two places. It must be closed just before the early `return ret_value`. It must also be closed at the end of each iteration that finds no match, before the next stream is opened. Otherwise only the successful case gets cleaned up. In the file-assembly routine, `part_file_in` should be closed after each part is copied, before the `continue`. `file_out` should be closed once the loop ends. That close has to come before the `i == 0` check that throws `URI_PARAMETER_EXCEPTION`, so the output stream is released on that path too.

In the write routine that ends with `file_out.close()`, the catch block is empty and the method still returns true. I will make it throw a `DirectoryServerException` built from `JAVA_FILE_OUTPUT_STREAM_WRITE`, the same message the other write failures in this class use. Callers then see a consistent error. Callers that counted on the silent success may need a look.

In the copy loop, `file_out.write(buffer, 0, read_counter)` always writes from the start of the buffer. The surrounding code tracks a `split_index`, and the data to keep probably begins there. So the write should start at `split_index`. I still need to confirm that `read_counter` is measured from that offset, so that the write stays inside the buffer.

Tests should check three things. A rebuilt file should match the expected bytes exactly. A failed write should raise the exception and not return true. After a lookup, read or assembly, the files involved should be free to delete or rename.